The auto banner carousel fragment no longer fits the navigation layer around it. The web view request type, the bonus item and the banner pager adapter have all been reworked, and this fragment still refers to the old shapes and names. Banner taps must keep working. A web banner should open the in-app web view with the right page and title. A bonus banner should open the matching menu detail and carry along the analytics event of the tap, instead of the old item type.

Right now the fragment reads its display page type from the arguments as `AutoBannerAdapter.DisplayPageType`, and its companion factory takes the same type. Its web view handler takes a `WebViewNavigation` and passes `action.url` and then `action.title` to `WebViewActivity.createIntent`. The bonus handler builds the menu intent from `bonusItem.id` with `type = bonusItem.type`. In the reworked navigation package, a web page request is a data class of title and url, and `BonusItem` holds a `menuId` and an `AnalyticsEvent`. None of the old references line up any more.

I am following the new types, not keeping shims for the old names. I swap the import to the new web page action and cast the page type to `BannerPagerAdapter.DisplayPageType` in both the argument read and the factory signature. I pass `menuId` and the named `event` argument to `TorsaRiaActivity.createMenuIntent`. I call `WebViewActivity.createIntent` with title first, then url, which I believe matches its current parameter order; I still need to confirm that order at the declaration. Both values are plain strings, so the compiler will not catch a swap.

A test should therefore pin down that a web banner tap launches the web view intent with the title and url in the right extras. Another test should check that a bonus banner tap launches the menu intent with the menu id and the same analytics event. Callers of `newInstance` that still pass the old adapter's page type probably need updating too. The enum values stored in the serialized arguments also need a check, so that the cast holds.